The SvgaPlayer composable always plays its animation with whatever loop count the underlying SVGAImageView defaults to, so callers cannot say how many times an animation should repeat. Callers need to pass a loop count (named `loops`), for example to play once and finish.

Right now SvgaPlayer wraps an SVGAImageView in AndroidView, and its update lambda is remembered on context, resName, autoPlay, load and onFinished. Inside, it builds an SVGAParser and decodes when load is true. Nothing ever touches the view's loops property, so the repeat count is fixed at the view's default. I want a `loops` parameter on the composable. I set `view.loops = loops` in the update lambda right after the parser is built, before any decoding starts, so it is in place when playback begins.

I add `loops` to the remember keys as well. Otherwise a caller who changes the count would keep the stale lambda and never see the new value. The comment that lists the keys has to name loops too. The new parameter probably needs a default matching the view's current behaviour so existing call sites stay unchanged, and those call sites still need a look. A test should check that a given loops value reaches the view and that changing it reruns the update.